The teenage verification panel cannot be built or exercised against the real libraries. It extends a panel base class from an unclear `panel` package and drives its child fragment through single-letter methods. The panel should host `TeenageFragment` through the standard COUI panel and the public fragment-transaction API, so the verify flow can run end to end in tests.

Today `TeenagePanelFragment` extends `BottomPanelFragment` imported from a bare `panel` package. In its content setup it reads the URL from `KEY_URL` in the arguments, inflating `verify_sys_fragment_teenage_main`. It then calls `childFragmentManager.m().r(...).j()` to put a `TeenageFragment` into `panel_layout_container`, and finally adds the inflated view to `contentView`. Those short names only make sense as begin, replace and commit. The same cleanup is under way in the JS API executors, where `k()` is becoming `commitAllowingStateLoss()`.

I import `COUIPanelFragment` under the alias `BottomPanelFragment`. That keeps the class header and any other references in this file unchanged. Renaming every use is the alternative, but it adds churn for no gain. I spell the transaction out as `beginTransaction().replace(...).commit()`. It is a plain commit, not the allowing-state-loss variant, because `j` is presumably plain commit; I still need to check that before relying on it. I also need to confirm that `COUIPanelFragment` exposes `contentView` and the same initialization hook that this file overrides. A Robolectric test should open the panel with a URL and assert that a `TeenageFragment` sits in `panel_layout_container`.